When an image upload finishes, the server's JSON reply is handed to the game through a script call to `changeInd`. If the reply contains an apostrophe, a backslash or similar characters, the script breaks and the game never receives the result. The game should always get the reply exactly as sent. Separately, saving a picture should not leave the output file open when writing fails.

Right now the upload callback builds the script with `String.format("window['changeInd']('%s')", json)`. That drops the raw reply inside a single-quoted JavaScript literal. An apostrophe in any field ends the literal early, and backslashes or line breaks get reinterpreted. I'll pass `JSONObject.quote(json.toString())` as the argument instead. That produces a double-quoted, fully escaped string literal, and JavaScript parses it as an ordinary string. The JS side still receives a string, as it does today, so nothing there should need to change. Hand-escaping single quotes would be the other obvious route, but it is easy to get incomplete.

The test should return a reply whose name contains both an apostrophe and double quotes. It should check that the script keeps the `window['changeInd'](` … `)` shape. Then it should tokenize the argument, confirm it is one string value with nothing after it, and confirm the JSON inside that string gives back the original name. While I'm here, I'll wrap the `FileOutputStream` in the image-saving code in try-with-resources, so the stream is closed even if `compress` or `flush` throws.